Hand-written Parcelable creators such as OptionLegBundle's read nested models by calling the nested type's CREATOR directly. That stops compiling once those models rely on generated parcel code. Reading them back must keep working, with the same parcel layout, however the nested type supplies its creator.

OptionLegBundle's CREATOR reads three things in order: an OptionConfigurationBundle through its CREATOR, an OptionInstrument through OptionInstrument.CREATOR, and the ratio as an int. OptionInstrument is probably moving to @Parcelize, or already uses it. Parcelize generates CREATOR at compile time, and Kotlin source cannot reference that field, so the explicit OptionInstrument.CREATOR reference breaks. I use kotlinx.parcelize's parcelableCreator<OptionInstrument>() instead. It resolves the creator whether it is generated or hand-written. Adding a hand-written CREATOR back to OptionInstrument would defeat the point of generating it.

I leave OptionConfigurationBundle.CREATOR alone because that class still declares its own CREATOR. The same swap is needed wherever a hand-written creator reads a type that may now be parcelized, such as OptionChainBundle, PerpetualMoney, Dispute and MatchaProfileInfo. The byte layout does not change, only how the creator is found. A test should parcel an OptionLegBundle and read it back, checking that the instrument and ratio come out equal and that the read position stays aligned for whatever follows it, such as the leg list in OptionOrderBundle.